The FirebaseManager tests read the current contents of a Firestore query through a private helper that only this test class can use. New Robolectric tests are coming, including a chat screen test that also needs to check which conversations and messages exist, and they would each have to copy that helper. Reading a query's documents should be a single shared test utility. The assertions should stay the same and should read the same way in every test class.

Right now FirebaseManagerTest has a private `results(query)` helper. It attaches a snapshot listener, copies `snapshot!!.documents` into a local variable, removes the listener straight away, and returns the list. This only works because the listener fires synchronously with the current data on attach. The `messages` helper and the conversation-ordering test both go through it. ChatScreenTest is about to need the same thing for `getConversationsQuery()` and `getMessagesQuery(...)`, and copying the listener trick into each class would spread a subtle assumption around.

I'll move the logic, unchanged, into a top-level extension `Query.documents()` in the `com.valvalin.app` test package. A doc comment will note that it depends on the listener firing at once. I considered using `get().await()` inside `runBlocking` instead, as the `user` helper does. I'm not doing that because it would change how queries are read in these tests, and the listener approach is already proven here. Inside FirebaseManagerTest, the call sites become `getMessagesQuery(id).documents()` and `getConversationsQuery().documents()`. The `DocumentSnapshot` and `Query` imports can then go. The existing assertions stay as they are: the ordering `listOf(older, newer)` after the bump, and `listOf(newer)` after the delete. If the listener ever fires asynchronously, the extension returns an empty list rather than failing loudly. That is the same risk the current helper carries.